The widget configuration screen has readability problems. In `loadNotes` the result of the background note query sits in a variable named `proj`, which says nothing about what it holds. The transparent window background is built from a bare `0`. Both should read clearly to someone new to the code, and the screen must behave exactly as it does now.

In `WidgetConfigActivity.loadNotes`, `NoteDao.getNotes(10)` runs on `Dispatchers.IO`. Its result lands in `proj`, and that value is copied into `notes` before the adapter is told the data changed. The name looks like a leftover from some other context, so I'll rename it `loadedNotes` and use that name in the copy loop. In `onPreContentView` the window background is `ColorDrawable(0)`. That is transparent, but only if you know that ARGB 0 means fully transparent black, and the comment above it depends on that transparency for `FLAG_SHOW_WALLPAPER` to work. `Color.TRANSPARENT` is the same int value, so behaviour stays the same and the intent is obvious. That needs an import of `android.graphics.Color`.

I'm keeping this as a local rename plus a named constant rather than rewriting the loop as `addAll`, because the goal is clarity with no behavioural change. A test only needs to confirm two things: the list still shows what `getNotes(10)` returns, and the preview still renders over the wallpaper.